The getters on GameApp have names that don't match what they return. getMessageHolder returns a StoryScene, getAtlas returns an ItemTable, getSceneFactory returns a ChoiceDialog, and getDataHolder returns a MenuBar. Callers like BattleScreen are confusing to read. The accessors should be named after the types they return, with no change in behaviour.

Right now BattleScreen's constructor takes gameState from app.getMessageHolder(), which actually returns the StoryScene. When the hero is set up, items comes from context.getAtlas().chosen, which is the ItemTable's chosen list. Each accessor simply returns its field, so these names only mislead. I'll rename the four accessors in GameApp after their return types: getStoryScene, getItemTable, getChoiceDialog and getMenuBar. I won't add aliases, because keeping the old names around would leave the confusion in place. The fields behind them, such as dataHolder and sceneFactory, can keep their names for now, since that's a separate cleanup.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That includes BattleEffects, GameState, GardenMenu, GameScreen, MainMenuScreen, InputController and probably others, which I still need to check with a project-wide search. The hero's item and counter behaviour stays exactly as it is. A successful build is the main check. A test could also confirm that getStoryScene and getItemTable return the same instances that BattleScreen used before.